Every composable that sizes spacing from the Tier2Two scale has to reach it through `.instance` before asking for the text scale. Callers should be able to ask Tier2Two for a scale directly. The wanted result is less noise at each call site and one consistent way to reach it.

Right now this podcast header gets its scaled tier through Tier2Two.instance.forScale(textScale) in two places. The first is StandardPodcastHeader, where spacing.unit multiplied by fractions gives the vertical spacings; the second is the private spacingBottom helper, which uses half the unit. The `.instance` hop adds nothing. Callers only want the scaled values. I am making Tier2Two reachable directly, probably as an object or through companion members, so these calls become Tier2Two.forScale(textScale). The multipliers and the values they produce stay exactly as they are.

The same edit runs across many other composables, and they use more than one form: forScale, scale, spacingFor, an invoke-style call and indexing by textScale. Every one of those entry points has to work without `.instance`, and the `instance` accessor probably needs to be removed or kept, so that nothing goes stale. A test should pin down that Tier2Two.forScale gives the same unit and base for each TextScale as before.